In every folder screen, the "newest first" sort only reverses whatever order the notes are stored in. The store is then rewritten in that reversed order, so choosing the sort a second time flips the list back instead of showing newest first again. The sort should always put the newest notes first, judged by each note's key date, no matter how often it is chosen.

Right now the personal folder's sort loads all notes with personalFolder.loadAll() and walks them from the last index to the first to build reverseNotes. The result depends entirely on the stored order. In the sibling activities the comments say the store is then refilled in the reversed order, so choosing the option again undoes it. I expect the personal folder behaves the same way, but I still need to check its refill.

The fix is to sort the loaded notes into a known order before the existing reversal. I'll use Collections.sort with DateComparator(false, true), which the other folders use to put notes oldest first by key date. Reversing that gives newest first every time. Keeping the existing reversal loop is simpler than writing a descending comparator, and it keeps every folder consistent. Notes with equal dates keep their relative order because Collections.sort is stable, and the reversal then flips that order. A test should check that choosing the sort twice gives the same newest-first list, whatever order the notes were stored in.